The version-info screen still calls the old click-binding helper and the old toast method. The shared base activity and toast utility now expose renamed entry points, and the other login and settings screens are being moved to them. This screen has to follow, or the module stops compiling.

Today LVersionActivity registers its about and version rows through bindClick in initView. It shows the "当前已是最新版本" message through ToastUtils.showToast in two places. The first is the success branch when no newer version exists. The second is the failure path, guarded by isChoseUpdated so that only a user tap produces a toast. The base activity's click helper is now named C, and ToastUtils offers show in place of showToast. Sibling screens such as LSettingActivity and LModifyLoginPwdActivity are switching over, so this file has to switch too.

The edit is a rename only. The same two views are bound, the same text is shown, and the isChoseUpdated guard and label updates stay as they are. I'm not adding a compatibility alias, because every caller is moving. I still need to search the project for any bindClick or showToast callers left behind. A check should confirm that tapping either row still reaches the click handler, and that the toast appears on a tap but not on the silent check made when the screen opens.